The feedback screen's radio button fields are named after the type codes they send ("8", "6", "7", "9"). Their names therefore do not follow the order the buttons appear in, which makes them confusing to read and easy to wire up wrongly. They should be named by position. Each button must still send exactly the same code.

Right now FeedbackTypeListener compares checkedId with the ids of activity.typeRadio8, typeRadio6, typeRadio7 and typeRadio9. It sets feedbackType to the code that matches each field's suffix. The listener's comment already treats the buttons as a mapping from radio button to type code. Folding the code into the field name hides that mapping and suggests the order is 6, 7, 8, 9, which is probably not the on-screen order. I plan to rename the fields to typeRadio0 through typeRadio3 by position and keep the codes as literals in the listener. That way the mapping lives in one place.

The assignments have to stay the same: position 0 gives "8", 1 gives "6", 2 gives "7" and 3 gives "9". An id that matches none of them still leaves the last value unchanged. The field declarations and their view bindings in the activity need the same renames, and possibly the layout ids too, which I still need to check. A test should check each button against its code.